Business-rule exports from the graph builder carry internally encoded text in rule conditions. In the Pricing example, the JSON should read "NOT (amount > LIMIT)" but does not. Rule conditions and negated else-branch conditions should come out as plain, readable source text, so exported JSON and Excel files show what the program actually says.

Right now, when GraphBuilder creates a RuleComposite, it passes the condition text straight from statement.resolveBinaryTree(trc). The branch-condition helper likewise joins the resolved parts of each condition and wraps else branches in "NOT (...)", then returns that string unchanged. The resolved tree text probably keeps the parser's internal encoding of some characters or operators. The existing test only checks for the prefix "NOT (amount", and that is probably why the encoded remainder has gone unnoticed.

I'll fix this where the strings leave the builder. I'll apply StringUtilities.internalDecode to the rule's condition text and to the final branch string, including the NOT wrapper. Decoding once at these two exits avoids touching every resolveBinaryTree call or every part inside the join loop. It also leaves the AST's internal form alone for other users. I still need to check whether decoding twice is harmless, in case any text reaching here is already plain. The test in JavaBreTest should pin the full string "NOT (amount > LIMIT)" in the Pricing JSON, so a stray encoded operator fails it.